MessageFragment and a related fragment carry leftover clutter. There are unused imports, such as MutableLiveData and, in the other fragment, util.AppUtils. The two input-checking methods also cast a value to boolean when it is already boolean. This clutter triggers lint and IDE warnings and makes the code harder to read. The files should compile cleanly with the same behaviour.

In MessageFragment, the two methods that check the input field read the text from inputView as an Editable. They set data to whether that content is non-null and not blank according to StringsKt.isBlank, then return (boolean)data. Since data holds the result of a boolean negation, the cast adds nothing, and returning data directly is equivalent. The MutableLiveData import appears to be unused in this file, so I drop it. I do the same in the sibling fragment, which also seems to have no use for MutableLiveData or AppUtils. Before deleting any of them, I still grep each file to confirm nothing references them, such as a fully qualified use or a type inferred elsewhere.

There is no behavioural change. A null or blank input still yields false, and non-blank text yields true. I am not merging the two near-duplicate methods, because that refactor goes beyond this cleanup. A small test that feeds empty, whitespace-only and real text into the check would confirm the returned values stay the same. Beyond that, a successful compile with the warnings gone is the main check.